The magazine tab's layouts, starting with item_main_mgz_topic_a, are inflated through the binding mapper into these app-side binding classes. Those classes are plain ViewDataBinding subclasses, so kr screen code that expects the generated ItemMainMgzTopicABinding, and calls setItem and setController with its VoMgz value objects and IController, cannot use them. Each mapped binding should be usable as the kr screen's binding type, and setting an item or controller should reach the existing item-model and handler setters.

Today BannerBinding3 extends ViewDataBinding directly and calls super(root, 0, bindingComponent). It only exposes setItemData(CategoryItemModel) and setHandler(MainItemHolder). The mapper builds it for item_main_mgz_topic_a, but the kr screen works against ItemMainMgzTopicABinding. It passes a VoMgzCategory and an IController and expects those to bind. No subtype relationship exists, so the binding the mapper returns is not the type the screen expects. I am changing the parent to ItemMainMgzTopicABinding. The slots are the same, bannerImage then bannerIcon, so the constructor can forward them in order as super(bindingComponent, root, 0, bannerImage, bannerIcon).

The alternative would be to write an adapter in the screen. Overriding the kr setters here is simpler, and it keeps the existing abstract setters as the single place where rendering happens. setItem stores mItem. It then wraps item.getCategoryItem() in a CategoryItemModel and passes that to setItemData. setController stores mController and builds a ControllerHolder from the controller and this::getItem, so the click handler reads the current item lazily and not at construction time. Null on either side passes null through to the abstract setters, which clears them. The sibling bindings for the banner, display, first-A and page-view layouts get the same treatment, each with its layout's value object. A test should inflate topic_a through the mapper and assert it is an ItemMainMgzTopicABinding. It should also check that setItem and setController reach setItemData and setHandler, including the null case.